Opening a live session from the landing page builds the playback URL from application-level accessors that no longer match the ones the project uses. The authToken and orgId query values should come from the current session and organisation accessors so playback keeps authorising correctly.

When a live session is tapped, the activity sets the intent data to a media-server URI for that liveSessionId's index.m3u8. The authToken, userId and orgId query parameters are filled from getApplicationLevel(). Right now they use getAuthToken() and getOrgId(). The session and organisation values now probably come from getSessionId() and getOrganisationId(), so this call site has to point at those. Other screens are being updated to matching names at the same time, such as progress styling setters and listener callbacks.

I will only swap the two accessors. The parameter names authToken, userId and orgId stay the same, and so do the path, the mobile and os flags, and the FORCE_VIDEO_COMPLETION and IS_DOWNLOADED extras. I will not add URL encoding here, because that would change behaviour beyond this fix. Other callers of the old accessors still need a look. A test should check that the intent's URI carries the getSessionId() value in authToken and the getOrganisationId() value in orgId, with the other query parameters unchanged.